Every time the game switches music, from the menu tune to a race track or when a track is only loaded ahead, the player it replaces is probably left open rather than closed. On a phone, open media players hold audio resources, so switching tracks repeatedly can exhaust them or leave old music hanging. Replacing the current music track must close the player it replaces, whether the new track is started at once or only loaded. A test in the sound tests should guard this (issue #18).

The sound test today starts the game in MicroEmulator's own MIDlet class loader, as the README's start command does, because only that loader gives the game its music resources. It checks that answering yes to the sound question plays the menu music, that the Sound setting stops it at once so `GMIDlet.musicPlayer` becomes null, and that a fire press brings a player back. Nothing checks what happens to a player once another track takes its place. My guess is that `playSound` and `loadSound` overwrite `musicPlayer` without calling `close()` on the old one, though I still need to read them to confirm.

The fix belongs wherever a new player replaces the old one, and it has to cover both paths, starting a track and only loading one, because either can leave the old player behind. I want `close()` and not just `stop()`: a stopped player keeps its resources and would not reach `Player.CLOSED`. When sound is off, `musicPlayer` can be null, so the close has to skip a missing player rather than fail on it.

The test extends the existing sound test, since it already has the game running with the menu music playing. I take the menu player from `musicPlayer`, call the static `playSound(1)` by reflection, and assert that the old player's state is `Player.CLOSED`. Then I take the race player and call `loadSound(0)`, and assert that the race player is closed too. Reflection is needed because the game's classes live in the emulator's loader. I rename the test method to say what it now covers, and the class comment gains issue #18.